The Wi-Fi internet connection screen does not build. The connect flow cannot use the state-update steps it needs, and those steps write to state fields under names that don't match the ones the rest of the screen uses. Make the connect path compile and update the state correctly.

SetConnectedWifiStatus is a top-level private class, so Kotlin only lets code in its own file use it. ConnectWifiFlow, which lives elsewhere, refers to names like ConnectedStatusReducer and ConnectingReducer that probably don't exist. The reducer also copies `password` and `strength`. The flow reads `intent.state.wifiPassword` and the screen reads `wifiConnectionState`, so the state probably uses the longer names, and the strength field is probably `connectedWifiStrength`. I'm fitting these reducers to the state and call sites rather than renaming the state back, because the screen and the flow already use the new names. Making the class internal keeps it module-scoped instead of public. ResetWifiConnectingState and SetWifiPasswordReducer need the same field alignment, and ResetWifiConnectingState sets `isConnecting`.

The behaviour stays as it was: the typed password is cleared, and the strength comes from the reported status or falls back to `selectedWifi.strength.level` when that status is null. The flow should also return early when `selectedWifi` is null, since it is passed straight in. A test should check that a null status takes the access point's level and that `wifiPassword` ends up empty.